In the session jobs test, the check that favouriting a session fails once the server is gone spells out the fully qualified names of the localisation key class and Robolectric's toast shadow inline. This makes the assertion noisy and inconsistent with how the rest of the test suite reads. The test should read cleanly, with unchanged behaviour, as part of a wider tidy-up of the job tests.

The test waits for the row "Apps that work without a network." and stops the server. It then clicks the favourite menu item, looks up the localised update-error message and waits for the latest toast to match it. Last, it asserts that EV2 is not in My Schedule. The message lookup names com.dralatix.quickstart.localization.L in full, and the wait names org.robolectric.shadows.ShadowToast in full. Nothing is wrong with how the test behaves. It is only hard to read, and the other job tests I'm tidying (logon, live poll, discussions) are going through the same clean-up into short helpers and plain imports.

I'll add ordinary imports for L and ShadowToast and use the short names in those two lines. I'm not pulling this into a helper because it is a single use with two expressions. Before adding the imports I still need to check that no other class named L or ShadowToast is already imported in this file, since that would cause a clash. I don't change the test's logic, so it should pass exactly as before: the toast must equal the ALERT_MY_SCHEDULE_UPDATE_ERROR_MESSAGE string, and EV2 must stay out of My Schedule.